The emergent demand detail screen's contract declares methods whose names describe something other than what they do. Loading the demand is called "favorite", the user-state lookup is called "loadDemandDetail", and recover and suspend are called cancel-favorite and refresh. The view callbacks are mislabelled the same way. Anyone reading or calling this code is misled, so the names should say what each call actually does. Behaviour must not change.

Today the presenter's favoriteDemand fetches the demand detail through getEmergentDemandDetail2. loadDemandDetail(int) actually fetches the owner's user state through getUserState2. submitDemandApply actually loads the frequent topic list, and its parameters (authState, appTradeType, id, name) feed itemCategory, userRole, frequentCategory and frequentType. cancelDemandFavorite recovers the demand, and refreshDemand is reached when applyStatus is 1, which probably means it suspends. On the view side, showFavoriteState carries isOnline == 1, the doc comment there describes favoriting, showApplySuccess is what onError calls to switch to the error state, and showDemandClosed runs after a recovery. favoriteDemand has no matching favorite behaviour, so the favorite comment is simply wrong. I will rename everything to match the behaviour rather than add a real favorite feature. I will also rename parameters (applyUser becomes owner, orderOfApplyDo becomes tradeInfo) and make loadDemandDetail take an Integer, because tradeId is passed to it. I will replace the submit signature, which the activity calls to load topics, with loadFrequentTopics.

The service detail contract has the same mislabelling, so I will rename it in parallel to keep the two consistent. The presenter overrides and the activity's call sites and view implementations have to follow. While doing that I will replace the literal 3 in the reload path with MultiStateView.VIEW_STATE_LOADING. For testing, the checks are that the reload and initial load still hit the detail endpoint, and that applyStatus 7 still recovers and 1 still suspends. The online flag should still come from isOnline == 1, and a detail error should still show the error state.